The batch background-removal view model no longer builds against the current editor APIs. It calls the cutout processor, the canvas view, the person painter and the contour parameters through names and property forms that those classes do not offer. Its addPictures override also does not match the base class signature. The goal is for the batch flow to compile and behave as before: cut out each task, apply the ratio, the background (origin shape, solid color or texture) and the contour. Until it compiles, batch background removal cannot ship.

Today the view model processes each task in two stages. First it builds an AiCutoutProcessor, initialises it with the application, two flags and the shared httpClient, and runs runCutout with a 2000L timeout. Then it resets the view and painter to the task's cutout at scale 1, extracts the person bitmap and its bounds off the main thread, and configures the view. That configuration covers the target bitmap, the person rect, the ratio (-1 when the task has none), a background chosen by artInfo.itemType, and the contour settings. The logic is fine. The trouble is that almost every call to the collaborators uses a name or form that does not match what those classes expose now, so the file fails to compile.

I'm fixing this by matching the existing APIs, not by adding compatibility shims to the view classes. The fixes are small. The processor's method is init, not initWithClient. On the view, setTextureBitmap2 becomes setTextureBitmap, and applyTextureBackground becomes setOriginShapeBackground, which is the call for the itemType 4 origin case. The contour calls updateContourColor and updateContourSize become updateBodyColor and updateBodySpace. Kotlin property syntax fails on targetBitmap, personRectF, ratio, colorString, contourItem and the painter's preView. My guess is that these are Java setters with no matching getter, so Kotlin creates no property for them. Calling setTargetBitmap, setPersonRectF, setRatio, setColorString, setContourItem and setPreView directly works whatever the getter situation. It goes the other way for the ratio object and the contour params. Those do have plain Java getters, so getRatio(), getContourItem(), getSelectedColor() and getSize() are better read as the properties ratio, contourItem, selectedColor and size.

Nullability needs some care. setTargetBitmap probably takes a non-null Bitmap, so personBitmap needs a non-null assertion, just as rectF already has one. The early return just before this block is meant to stop the flow when extraction fails. I still need to confirm that it really covers a null personBitmap, not only a null rectF, or the new assertion could throw. The type-5 branch already casts artInfo to DoubleExposureColor. A mismatch there still throws, and readyTaskApplyParams catches it and marks the task 4. Nothing about that changes. The texture branch still skips the background when Glide returns null or a recycled bitmap.

The addPictures override declares List<Picture?>. It has to become List<Picture> to override AbsBatchViewModel, whose parameter is probably non-null now. The body still calls super and then refreshIdleState. Any caller that passes nullable pictures needs a look. The related batch feature class and the double exposure activity are moving to renamed APIs in the same pass, so the call sites should line up with them.

A test should pin down the observable setup of the view for each branch. An itemType 4 task should end up with the origin shape background. An itemType 5 task with a DoubleExposureColor should get its colorStr. A task of any other type should get its texture only when the load succeeds. A task without ratioInfo should set a ratio of -1. Contour params with selectedColor equal to Int.MIN_VALUE should skip the color update, and a negative size should skip the spacing update. Adding pictures should still trigger refreshIdleState.